A Simulator passed between screens through an Intent or Bundle loses its coach number. It comes back null after the round trip, even though devnum and the other fields survive. The coach number has to make it across, or the receiving screen works with the wrong coach or no coach at all.

Simulator implements Parcelable. Its writeToParcel writes a run of strings ending with trainLesson, lessonId and devnum. The Parcel constructor reads the same strings back in the same order. coachnum has a setter and getter but is never written or read, so every parcelled copy drops it. The fix is to write coachnum in writeToParcel and read it in the constructor. Both must sit at the same position, which is simplest as the last field on each side, right after devnum. If the two sides disagree on order, every later field shifts. That is worse than the current loss. Any persisted or cross-process parcel of this class would probably break its format, but I expect these only travel in-process between activities. That still needs a look.

In the existing JslcTest suite I can write a test that sets a coach number on a fresh Simulator and calls writeToParcel. It then rewinds the parcel to position 0 and rebuilds the object through CREATOR. The test should assert that getCoachnum returns the same value. That pins down that the field round-trips, and that the read order matches the write order at the end.